The network helper class declares its URL locals at the top of each request method and only assigns them inside the try block. A caller in the SDK log code also builds its request parameters with a raw HashMap. Both trigger IDE and lint warnings and make the code harder to read. The wanted outcome is the same request behaviour with tighter scoping and typed parameters, so the warnings go away.

Three request paths in XinydNetwork follow the same pattern. One opens urlStr in a background block, one posts a JSON payload to url, and one builds finalUrl from url plus "server/mobile_api_new/" and mid. Each declares a URL variable before the try, leaves it unassigned, and assigns it inside the try right before openConnection. The variable is never read outside the try, so declaring it early only widens its scope and draws a "can be declared closer to usage" warning. I'll declare and initialise the URL in one statement inside the try. I'm keeping httpConn, dos and responseStream outside the try, because cleanup code outside that scope probably still needs them. Moving them would change how connections are released.

In SDKLog, the params map passed to makeRequest is a raw HashMap. Typing it as HashMap<String, String> removes the unchecked warning, provided makeRequest's parameter type accepts that map, which I still need to check. No behaviour should change. A quick check that the existing requests still build the same URLs and return the same responses is enough.